Email validation on attributes can hang the app when a user types a long email that turns out to be invalid, for example a long run of letters in the part before the @ followed by a disallowed character, or a domain label that ends in a dash. Checking such input should finish instantly and give the same result as today. The same rules must still hold: dots and dashes only inside a part, one alphabet per part, letters or digits at the edges.

The local-part check and the per-label subdomain check in Attribute are built from nested quantifiers. The local part is matched with a one-or-more class followed by a starred group that itself has a one-or-more class. The subdomain label wraps a similar construct in an extra outer plus. When the match fails near the end, the engine tries a very large number of ways to split the same run of characters between the inner and outer repeats. With a few dozen letters followed by a bad character or a trailing dash, the number of attempts grows steeply, and the validation thread can freeze. The fix is to rewrite each alternative so that every character can be consumed in only one way. The pattern becomes one edge character, then an optional group of any number of inner characters (dots, or dashes and underscores) followed by a closing edge character. The outer repeat is dropped because concatenating such units accepts exactly the same strings.

The accepted language should not change. Single-character parts still pass. Consecutive dots inside the local part are still accepted. Leading or trailing dots and dashes are still rejected, and Latin and Cyrillic letters may not mix within one part. Tests should check all of these cases and should also feed long failing inputs, which must return false quickly. Separately, blank server-sent patterns are probably being compiled as empty regexes that reject every non-empty value. In CrmAttribute and RequiredAttributesValidator a blank pattern should count as no pattern.